The app-wide setup needs to read the stored config through the app's current preferences store. Other screens also need to read the last loaded config directly, and to ask whether the user is premium. Since this app sells nothing, that answer should always be no.

Right now `loadConfig` reads the JSON under "CONFIG" through `PrefUtils.getObject`. If nothing is stored it falls back to a fresh `ConfigData()`, caches the result in a private `config`, and returns it as non-null. The preferences store now lives in `x6`, whose `getObject` returns null for an empty string, so the existing null fallback still covers the "nothing stored" case. I'll switch the call and the import.

Callers elsewhere want the already-loaded config without re-reading preferences on every call, so I'm making `config` public rather than adding another accessor. The catch is that it stays null until `loadConfig` has run, so readers must handle that.

For premium I'm adding `isPremium(context)`, which returns false. It keeps a context parameter so callers don't change if this ever grows real logic.

Tests built on `AppTest`, which stores "CONFIG" and releases the store with `x6.ӛ`, should pin three things: `loadConfig` returns the stored config, it returns defaults when nothing is stored, and `isPremium` is false.